Several job tests each carry their own private copy of the same screen helpers. These helpers wait for some text to appear on screen and tap the row that holds it, go back from a screen, press a dialog button, or read a chat row's binding. The copies have already drifted apart: one search test never clears its list of found views between polls, and another does. The search test for finding friends and strangers should use one shared way to wait for text and to tap it, so the tests behave the same and stay short.

In this search test, a private `shown` helper polls `Screens.waitFor` and calls `findViewsWithText` into an `ArrayList`. It returns the first match once that view `isShown()`. It never clears the list between polls, so a stale first match from an earlier poll could be what gets checked. The public group search test has a near-identical copy that does clear it. To open dave's profile, the test walks up from the matched text view through its parents until it finds one with click listeners, then calls `performClick`. That same walk is repeated elsewhere.

I'm moving to the shared helpers in `ProfileJobs`. `shows(screen, text)` returns a boolean, so each call gets wrapped in `assertTrue`. `tapText(screen, text)` does the climb to the clickable parent and the click. That removes the local `shown` method and the `ArrayList` import here, and `ProfileJobs` has to be imported. I could instead move `shown` into `Screens`, which already holds `waitFor`, `type` and `jid`. But the companion tests are being pointed at `ProfileJobs` for the same two operations, so I'm using it here for consistency. I still need to check that `shows` clears its buffer on each poll and requires the view to be visible, since that is the behaviour these tests relied on. I also need to check that `tapText` fails clearly if no ancestor is clickable, instead of running off the top of the view tree.

Nothing else changes in the test. It logs in as mara, types "bea", "nobody_here" and "dave", and after the tap it still expects the next activity to show an `MvvmFragment` whose profile username starts with "dave". The test should still show three things: a friend's JID appears, the not-found message text appears, and tapping a stranger's row opens that stranger's profile.